The Hilt fragment base for the RentaNex dashboard widget, and several sibling fragment bases, call their dependency-injection helpers through short names like `g`, `c_2`, `d`, `a_2` and `yM`. Nobody can tell what these do without tracing each one. That makes the attach, context-wrapping, ViewModel-factory and injection logic hard to review, and hard to match against the injection library's documented behaviour. The bases should use the library's real, descriptive types and methods, with runtime behaviour unchanged. They should also stay consistent with each other so the same fix reads the same everywhere.

Here is what `DashboardRentaNexCydeTo` does today. On attach, it checks that a repeat attach targets the same activity its stored `contextWrapper` resolves to. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` builds the wrapper once and records a boolean in `fallbackContext`, which `getContext` later consults when the host context is gone. `onGetLayoutInflater` returns a clone of super's inflater, built around a wrapped context. `getComponentManager` lazily creates the manager under `componentLock`, with the field marked volatile. `inject` sets `injected` before calling `DashboardRentaNexInjector.inject`, so it runs at most once.

The logic is sound, but every library call goes through a name whose meaning is unclear: `qr.g`, `tr.c_2.d`, `tr.d.a`, `pr.a_2.b`, `mr.a_2.a`, and an interface `tr.b_2` whose one method is `yM()`. The error text and the structure point to Hilt's fragment plumbing. I want to call Hilt's own API directly so the code says what it does.

The mapping follows from how each helper is used:
- `qr.g` is the component manager type, so it becomes `FragmentComponentManager`. Its static `b(context, this)` and `c(inflater, this)` are the two `createContextWrapper` overloads, and `d(wrapper)` is `findActivity`.
- `c_2.d(condition, message)` becomes `Preconditions.checkState`.
- `d.a(this)` becomes `UnsafeCasts.unsafeCast`.
- `pr.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `mr.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `tr.b_2` becomes `GeneratedComponentManager<Object>`, with `yM()` becoming `generatedComponent()`.

I could keep thin local aliases or wrapper methods instead. That would leave an extra layer to decode and would drift from the sibling bases, so I'm replacing the references in place.

The careful points are mostly about keeping behaviour identical:
- Both wrapper-building call sites must land on the right `createContextWrapper` overload. `ensureContext` passes a `Context` and `onGetLayoutInflater` passes a `LayoutInflater`, so the argument types should pick the correct one, but I'll confirm it.
- `fallbackContext` keeps storing exactly what the flag check returns. The library name reads as "fix disabled", which is the condition under which `getContext` falls back. I won't rename the field or flip the boolean, because `getContext` depends on its current meaning.
- The double-checked locking, the set-before-inject order, and the "at most once" guarantees stay as they are. Only the declared types of `componentManager`, `getComponentManager` and `createComponentManager` change.

Renaming `yM()` to `generatedComponent()` is the part that reaches beyond this file. The `inject` cast uses it, and the interface method is public and final here. Any subclass or other caller that still calls `yM()` needs a look and must move to the new name.

The same substitutions apply to the other bases that follow this pattern:
- `PrepaidCardEducationCydeTo`
- `LoyaltyEarnPointsCydeTo`
- `HiltKycMascotFragment`, which uses `baseContextAvailable` for the same flag and fully qualified `qr.g` references

I'll also check whether anything in the project still needs the old `qr`, `tr`, `pr` and `mr` helpers once all bases are moved.

Compiling cleanly is the first bar. Beyond that, a fragment test should pin down five things:
- Attaching a `DashboardRentaNexFragment` injects its fields exactly once, even across both `onAttach` overloads.
- `getContext` returns the wrapped context after attach.
- Inflation uses a cloned inflater rather than super's.
- Re-attaching to a different activity fails the precondition with the same message. This is probably an `IllegalStateException`.
- The default ViewModel factory still resolves Hilt-provided ViewModels.